In landscape with the dock on the side, a folder made in the dock does not survive a restart cleanly. If Phone is dropped on Messaging to make a folder, and Tools is then dragged between that folder and Contacts, the column reads Folder 1, Tools, Contacts. After the launcher restarts, the dock's cells come back the wrong height, about 704 px each. Tools and Contacts then land partly or wholly outside the 720 px window, so they can't be tapped. After a restart the column should again split its height among its cells, show every item whole in its saved order, and respond to taps.

The test helper shownColumn checks each dock child in one combined assertTrue. The child must have a global visible rect, and the rect's width and height must equal the view's own. When that fails it says nothing about which item was cut off or where it was drawn. Before writing the new scenario I want that message to name the item's title and the rect it got, so a failure after a restart shows which cell went wrong. I'll split the condition into a local flag and pass a message to assertTrue.

The cause sits in NormalHotseatImpl.confirmDockGridSize. It calls setHotseatGrid and then mContent.setGridSize with the new counts. For a bottom dock, the layout probably spreads its width across the cells after measuring. For a side dock nothing asks the CellLayout to recompute cell height from the column's measured height. After a restart the cell height is probably left from a one-cell state, hence the 704 px cells. The least invasive fix reuses the existing mechanism. When Utilities.isVerticalDock is true, call setNeedUpdateCellDimensAfterMeasure so the next measure shares the height among the cells. I'd rather not hard-code a height in setGridSize or special-case folders. The bug isn't specific to folders; a folder plus a drag just produces a three-cell column that exposes it. Guarding on the vertical dock leaves the bottom dock's path as it is.

Edge cases: the folder is made by a drop onto Messaging, and Tools is dropped half a cell above Contacts's centre. That drop point has to count as "between", not onto Contacts, or a second folder forms. The order must match the database rows, which shownColumn already checks through cellX, cellY and screen. After the restart, DockHomeTest.dockIcon must find the rebound views on the new hotseat layout, not the old one.

The test, dockFolderStaysInTheColumnAfterARestart, pins down these checks:
- Before the restart, the column reads Folder 1, Tools, Contacts.
- After DockHomeTest.restart and some frames, the same order shows, each icon drawn whole.
- A tap on Contacts starts com.android.contacts, seen through the next started activity.
- A tap on Folder 1 opens a folder that the workspace reports as open and shown.

The taps check that the cells really are reachable, not just measured.